The recommendation card model is moving from the `recommend.model` package's `RecommendCard` to `recommend.item.RecommendItem`. `ActivationCardAdapter` still casts to and registers the old type, so it will not build or bind once the old class goes. Guess-like cards on the activation screen need to keep rendering the same way with the new model.

Today `ActivationCardAdapter.bindModel` casts the incoming model to `RecommendCard` before it consults the patch redirect. It then passes that card, along with `RecommendCard.class`, in the `PatchProxy.proxy` signature array under id 2879. After that it branches on the type, with -9997 among the values it checks. Every other recommendation adapter, the logistics activity and `DDModelTransformUtil.HulalaModelToToGuessLikeModel` are switching to `RecommendItem`. So the cast here, the class literal and the import all have to follow. Otherwise the adapter either fails to compile or hands the converter the wrong type.

I keep the change to a straight type swap. The cast stays ahead of the patch check, and the proxy id and branching stay the same, which matches the sibling adapters. The explanatory comment should name the new type. The redirect signature must list `RecommendItem.class` so that any patch matches the real parameter type. A test should bind a `RecommendItem` with type -9997 and check that a `FloorItem` comes back through the converter. It should also probably confirm that `rank` is now taken from `position`.